The forum page and the in-app browser page register the jsCall bridge on every Android version. Below API 17, page scripts can reach any method of that bridge object through reflection, not just the intended ones. On those older versions the pages should not get a jsCall object at all.

Right now GameBBsView builds a JsCallBridge from the activity and the WebView and always passes it to addJavascriptInterface under the name "jsCall". EgameBrowserActivity does the same. On versions below 17, the WebView exposes every public method of an injected object, and reflection on it reaches well beyond the bridge itself. The JsCallBridge doc says no page actually calls any of its methods. So withholding it on old devices costs nothing functionally. I could drop the bridge everywhere, but on 17 and up only methods marked @JavascriptInterface are reachable, which is the behaviour we want to keep. Whether that annotation rule actually applies also depends on the app's targetSdkVersion, which probably still needs a look.

I'll wrap the registration in a check that Build.VERSION.SDK_INT is at least 17. I'll import android.os.Build and update the comment, and make the same change in EgameBrowserActivity. The JsCallBridge class doc should say the bridge is registered only on API 17 and up, and that only annotated methods are callable. The bridge object is still constructed on old devices. That is harmless, since nothing else uses it there. A test should check that window.jsCall is undefined below 17 and present from 17 on, and that both pages otherwise load normally.